Casting currently relies on a separate shared "current session" value that the watcher sets when a session starts or resumes and clears when it ends. The wanted behaviour is for the current cast player to be told directly when the TV session begins or ends, so it connects, loads and disconnects reliably without depending on that intermediary.

Right now CastSessionWatcher's began calls CastManager.beginSession and then writes the session into CastManager.sessions. CastPlayer presumably observes that value to connect, and onSessionEnded sets it back to null so the player disconnects. Ending therefore depends on CastPlayer still observing that value. I want beginSession to be the single path that has the current CastPlayer connect and load. That probably lets me drop the sessions write-back entirely, leaving began as a one-line delegation. On end, I'll call CastManager.castPlayer?.disconnect() directly, then updateRoutes as before. The safe call handles the case where no cast player exists.

onSessionEnding stays as it is. It still hands the TV's position and play state back to the phone before disconnecting, so I should check that disconnect runs after that handoff and copes with a player that is already torn down. I also need to confirm beginSession really does connect the player, and whether anything else still reads sessions. A test should cover three things: start connects and loads, resume passes resumed=true, and end disconnects the player even when no observer is attached.